Several classes still hardcode magic numbers: 65535 (or 0xffff) as the stream format for native text conversion, and -1 as the "absent date/time" marker in LCDatetime. Readers can't tell what these mean, and copies can drift apart. Replace them with the library's named constants without changing behaviour.

In LCDatetime, the Java-date conversion decides which SimpleDateFormat to use by comparing getJulian() and getTicks() against a literal -1. The only explanation for the -1 is a nearby comment saying it marks an absent portion. The string conversion also calls fromDatetime on a temporary LCStream with a literal 65535. The same 65535 appears throughout LCStream, LCField, LCNumeric and the currency class. The currency class writes it as 0xffff, and the LCStream comments say it is the value every wrapper passes.

My plan is to use LCDTNULL.DATE and LCDTNULL.TIME for the null markers and LCSTREAMFMT.NATIVE for the stream format. I use the existing constant classes rather than local finals so that all the call sites share one definition. I still need to confirm that DATE and TIME equal -1 and NATIVE equals 65535; otherwise behaviour changes. The order of the checks stays the same, so a value with both portions absent still takes the time-only format. A test should parse a date-only value, a time-only value and a value with both portions absent. It should also check that the text from toJavaString() is identical to what it was before.